The fragment that walks users through connecting to Wi‑Fi exposes its main handler under the unclear name `handler4`. That name says nothing about its purpose and makes call sites hard to read. It should be given a plain, descriptive name, and every caller should be updated to use it.

NetworkWatcher is a network callback that, for kind 1, casts its target to WifiConnectTutorFragment and posts the fragment's networkCheckRunnable onto `fragment.handler4`. It does this in two places: the capabilities branch in the first hunk and onLinkPropertiesChanged. The existing comment explains why it posts. These callbacks arrive off the fragment's handler thread, so the check has to be moved onto that handler. The behaviour is correct. The only problem is the name `handler4`, which is unclear and suggests there are several handlers when this one is just the fragment's handler.

I'm renaming the field in WifiConnectTutorFragment to `handler` and updating both posts here to match. The posting and the other branches stay the same. I still need to search for any other reference to `handler4` in the fragment or elsewhere so nothing breaks at compile time. I also need to check that the new name doesn't clash with an existing member named `handler` in the fragment or its superclass. Since this is a pure rename, a successful build is the main check. An existing test that a network change posts networkCheckRunnable would confirm the wiring still holds.